The filter mode type exists in several places. This file uses the one from the dsp package, and other code imports same-named types from dsp, app.types, app.filter and blocks. The second filter's mode should come from one shared type across the codebase, so values stay consistent and nothing needs translating.

Today FilterState.apply builds its filter mode from dsp.FilterMode. It switches on filterType2.value: 3 gives HiPass, and 2 or any other value falls to the default LowPass. That mode is then placed next to cutoff and resonance in the engine state. Elsewhere, files import their own FilterType from dsp, app.types, app.filter or blocks. There is no single type for what EngineState.vcf2Type holds, so callers can disagree. I'll point everything at one enum, synth.FilterType, with only LowPass and HiPass. It is stored by name, so the constant names have to match what this switch produces.

Here I keep the switch mapping exactly as it is and only swap the type, so 3 still gives HiPass and every other value gives LowPass. The import of dsp.FilterMode goes away. I write the new type fully qualified, probably because this file's imports could clash with another FilterType. Whatever consumes the EngineState field still needs a look to confirm it expects the new type. A test should check that value 3 gives HiPass, that 2 and an unexpected value give LowPass, and that both names round-trip through storage.